Tests that open the tools tab through the shared helper should start on a device that has a default ringtone set. The countdown screen shows the default ringtone's title, and Robolectric's device has none, so the setup belongs in one place rather than in each test.

Today `ToolsTab.open` builds `MainClockActivity`, clicks `main_tab_tools` and settles, but it does nothing about ringtones. The countdown fragment's `upRingtoneShow` takes the default ringtone URI from `RingtoneManager` and calls `getRingtone`. It then writes the title into `ringtone_name`. That call now goes straight through, with no check for a null ringtone. On Robolectric's device no ringtone is set, so `getRingtone` probably returns null and the screen would throw as it comes up. Until now only `CountdownTest`'s ringtone-row test prepared a ringtone. It did that locally, so I am moving that setup into the helper, and `StartApp` gets the same lines.

The setup has two parts. It writes `Settings.System.RINGTONE` to a media URI, and it registers a `ShadowMediaPlayer` media-info provider (1000, 0) so the player shadow accepts that source. Both have to run before the activity is built, because the fragment reads the ringtone while it is being created. Shadow state is probably reset between tests, so I set it again on every `open` call. The ringtone-row test, which no longer sets its own ringtone, should still find the default title shown and the settings-grant prompt shown before the picker.